The tests that check how a popup window reads its styled attributes are split into small separate methods. Each one pays the full test-runner setup to check one short case. Fold them into one test per behaviour so the suite is leaner, keeping every assertion.

Right now one test method builds a CompatPopupWindow with default attributes and checks that the overlap anchor is on, that it is not focusable and that the background is a BitmapDrawable. A second method, inlineColourBackgroundIsReadFromTheArray, builds another popup from an attribute set with popupBackground set to "#ff00ff00". It then checks that the background is a ColorDrawable of that colour and that the overlap anchor is off. Both work on the same class and both need the same runner environment, so the split probably only adds setup cost.

I am moving the inline-colour case into the end of the first test. I reassign the existing popup variable rather than adding a second local, which means the declaration must not be final. A short comment keeps the old method name's intent. The `context` the second case uses was reachable from the old separate method, so it should still resolve. Every assertion stays exactly as it was: the colour value and both overlap-anchor expectations. Sibling test classes are getting the same consolidation, so this file follows that pattern.